The comment screen in the community detail activity is hard to read because several names mislead. Plain local variables carry the member-field prefix. The flag that bumps the comment count after a comment is posted is named as if it counted refreshes. The keyboard check names a dp threshold as a "height". There is also a redundant string conversion on the badge count. I want these names to say what they mean, consistent with the sibling detail screens that are getting the same cleanup. Behaviour must not change at all: scrolling, keyboard detection and the comment badge should work exactly as now.

Right now the activity uses the `m` prefix on locals that are never stored. In `setupViews` there are `mActionComment`, `mCommentAction` and `mAdvContainer`, and each one only gets a click listener, plus a visibility toggle in the case of `mCommentAction`. Anyone scanning the class would expect fields and look for other uses that don't exist. The boolean `isTwiceRefresh` is a real field. It is set in `submitComment`'s success path and checked and cleared in the comment-list callback, where the count is bumped by one locally. Its name describes a second refresh, but its doc comment says it really means "a comment was just sent". In `isKeyboardShown`, the constant `softKeyboardHeight` is 100 and gets multiplied by `dm.density`, so it is a dp threshold and not a height. The method's own comment says as much: over 300px at density 3.0.

Nothing here is a functional bug. The cost is readability, and these screens share a lot of copy-pasted structure, so I want the naming to line up with the video, news and channel detail activities. They get the same treatment: `isRefreshAfterComment` in the video screen, `commentAction` for the edit-comment label, and m-free locals elsewhere. I'll drop the prefix on the three locals, rename the flag to `isRefreshAfterComment`, and rename the threshold to `keyboardThresholdDp` so the unit sits in the name.

Two small simplifications ride along. In the `action_comment` branch, the temporary `layoutManager` exists only to be cast, so I'll cast `recyclerView.getLayoutManager()` inline. The cast to `LinearLayoutManager` and `scrollToPositionWithOffset(1, 0)` stay exactly as they are, including the unchecked cast. In the header badge, `String.valueOf(entity.commentCount)` is redundant if `commentCount` is a `String`. It goes through `TextUtils.isEmpty`, so it is at least a `CharSequence`, and I need to confirm the field's declared type before dropping the wrapper. If it were some other `CharSequence`, passing it straight to `setBadgeCount` might not compile or might pick a different overload. Assuming it is a `String`, the output is identical: "0" for empty, the raw string otherwise.

I'm not restructuring anything beyond that. The flag could be turned into a parameter on the reload or a callback. But the existing comment in `submitComment` already explains that the flag is set after `onLoaderData` is called and relies on that request finishing asynchronously. Changing that ordering is a behavioural change and belongs in its own piece of work. Here I keep the assignment exactly where it is and only change its name. I'll also update the doc comment above the field if it still reads oddly, though its wording already matches the new name.

What else has to move: every reference to the flag. That means the field declaration, the assignment in the `submitComment` callback, and the check-and-clear in the list response. I'll grep the class for `isTwiceRefresh` so no stale reference is left. The locals are confined to `setupViews` and the header setup, so renaming them is mechanical. `mCommentCount` and `mCommentInput` are genuine fields and keep their prefix.

For verification, a test or manual check should pin down four things. Tapping the comment action scrolls the list so item 1 is at the top. Posting a comment reloads the list and raises the badge by exactly one, and only once: a later plain reload must not bump it again, which proves the flag is still cleared. An empty count still shows "0". The keyboard check still trips only when the visible frame is more than 100dp short of the root's bottom.